When a document's dynamic PDF (FI_DocumentsGED_V6) is filled in and added to the document, the values it maps are written back into the customer's and the document's custom fields. The customer's other custom fields must come through this untouched. Today that is not guaranteed when they hold accented text such as "Chappée". Those values should stay as plain text, exactly as FI_Champs_Perso_V6 stores them, and in their original order. Otherwise reports like INTER_rapport_visite later print altered text, and users silently lose data they never edited.

dynamicPdfV6WritesTheDocumentsCustomFieldsBack seeds customer T1 with a fenspecifique block holding a single Champ, Puissance="25 kW", and document D1 with a single Champ, Ref="R-1". It then runs fWD_init and fWD_ajoutDocument and checks that each block ends with the updated Champ. Because each block holds only one ASCII-valued Champ, the test says nothing about what happens to the Champs the PDF does not map. It also says nothing about non-ASCII characters. Rewriting the Data block after the update is exactly where an accented value could come back escaped, re-encoded or dropped.

I want the customer's block to carry a second Champ, Marque="Chappée", that the form never touches. I keep it as a single literal string so it goes into both the seed and the expected value without retyping. The assertion then compares the whole tail of the stored value: Puissance updated to "30 kW", followed by the Marque Champ byte for byte, then the closing Data tag. This fixes three things at once. The sibling Champ must survive, its position after Puissance must be kept, and "é" must stay a plain character rather than becoming an entity or mojibake. Checking only that "Chappée" appears somewhere would be weaker, because it would let a reordering or a changed structure through. I leave the document's block as it is, with only its Ref Champ, since the customer side is where an unmapped Champ sits next to a mapped one.

The write-back code probably needs adjusting so that replacing one Champ's attribute leaves the rest of the block as it was stored. That still needs a look in the code behind fWD_ajoutDocument. The same concern holds for the reading side: accented custom fields stored as plain text should print unchanged in INTER_rapport_visite. The report test should cover that separately, with values such as "Air comprimé" and "Sirène extérieure à refixer".

The test should pin down three things. The mapped value is updated. The unmapped accented Champ stays identical and keeps its place. The document's own Ref still goes to "R-2".